The organisation tree response exposes its top nodes as an untyped Object, and every level shares one recursive node type. Callers must cast and guess. The response should give typed top nodes, with each tree level carrying its own child type, so the contact list can read departments and people directly.

Right now LinkDeptBean holds data as a plain Object. Its doc only says the items are LinkDeptChildrenBean, so any caller has to cast or convert it by hand. LinkDeptChildrenBean is a single self-recursive class that holds all the department and person fields plus children of its own type. I want each level of the tree typed on its own: top node, child, grandchild, and the last level the contact list shows. So I pull the shared fields (id, name, type, unfold and the rest) into a DeptNode base class. LinkDeptBean then gets a nested DataBean that extends it and holds a list of LinkDeptChildrenBean children. The data field and getData become List<DataBean>.

A generic recursive node would be shorter. But the nested per-level types match how the other beans in this codebase are written, for example MoreMenuListBean.DataBean. Callers that cast getData(), and any adapters that walk the old recursive children, probably need updating, and that still needs a look. A test should parse a two-level tree and check that the names and the children come back typed.